The game scene keeps the player's running score and the earned star count in public fields named `touchX` and `touchY`. The names suggest touch coordinates, so the code only makes sense with comments that translate them. That hurts most in the result screen, the chain-scoring code, the level map label and the share text. The online score upload has the same problem: its parameters are called `mapId` and `userScore` but actually receive the score and the star count. I want these values named for what they hold, everywhere they are used, with no change in how the game plays, saves or reports scores.

On the board scene, `game.touchX` drives everything score-related. When a chain clears, it is incremented by `cellIndex * 10` below five tiles and by `cellIndex * 20` otherwise. It feeds the score text and the score bar's target width. It is compared against the three star thresholds, checked against `getTargetScore()` in `showResult`, and written to preferences under `"rScoreMap"` plus the map index. `game.touchY` is set to 3, 2 or 1 in the star branches of `showResult`. A comment near the top of `showResult` states outright that `touchX` holds the score, which shows how misleading the name is.

The cause is simply the field names on `GameScene`, together with `sendScore(mapId, userScore)`. Its comment says packet 16 carries "mapId and userScore". The only call site passes `touchX` and `touchY`, so the packet actually carries the score and the star count, and a separate comment exists just to say so. Anyone reading the packet layout from the parameter names would get the server side wrong.

The fix is a straight rename: `touchX` becomes `score` and `touchY` becomes `stars` on `GameScene`, and `sendScore`'s parameters get the same two names. I considered keeping the fields and adding accessor methods with clear names. But the fields are public and written directly from the board scene (`+=`, assignment in each star branch), so accessors would leave both names alive and still need setters. Relying on comments is what we have today, and it is not working. Renaming the fields removes the translation layer entirely. The comments that only existed to explain the old names can then be reworded or dropped.

The behaviour must stay identical. Inside `sendScore`, the new parameter names shadow the fields of the same name. That is harmless because the one caller passes the fields themselves, but I will keep it in mind if another caller appears. The packet write order of userId, `currentMapIndex`, score, stars does not move, so the reader on the other end is unaffected. The preference keys `"rIDMap"` and `"rScoreMap"` keep their names, so saved progress still loads. `GameScene` still resets the score to 0 at setup. The stars field has no reset in that block now, and I am not adding one.

Other code reads these fields too. `LevelMapScene` builds its level label from `host.touchX`. `ShareScoreRunnable` puts `host.touchX` into the wall post text, and its comment mentions it. The tests `MapTest`, `OnlineTest` and `PlayTest` read and assign `touchX` directly. All of them need the new names in the same change, or the project stops compiling. I will also search the project for any remaining uses of the old names, including reflection or string references, before finishing.

For tests, the existing ones already pin the behaviour I care about, once they read `score`. A chain of n tiles raises the score by n times 10 below five tiles and n times 20 otherwise. A three-tile chain alone ends at 30 with rating "1" and `rScoreMap0` equal to 30. After the bonus phase, `rIDMap0` matches the star count for the final score and `rScoreMap0` matches the score. In the online test, the score recorded by the server equals the level's score, which confirms the packet order is unchanged. A check that `stars` ends at 1, 2 or 3 after `showResult` would also be worth adding.